VoidStaxUnmarshaller ignores the index it is given and always emits the first element, so anyone asking for the item at some other position gets the wrong value. It should emit the element at the requested index, or fall back to the default or an error otherwise.

Right now the constructor takes `source`, `index` and `defaultValue`, but it stores 0L in `read` no matter what `index` is. A comment says the argument is unused and the first element is taken, and the class doc admits the stored index is "always 0 here". So a caller asking for position 3 silently gets position 0. That is a plain correctness bug, not a design choice that any caller should rely on.

The fix is to store `index` in `read`. I'll also update the comment and the class doc so they no longer say the index is always 0. I'd rather not add new validation here. How a negative index is handled, and whether the subscription logic really counts against `read` and falls back to the default or an error when the source ends early, still needs a look.

A test should pin three cases: index 0, a middle index such as 2 on a longer source, and an index past the end. The past-the-end case should produce the default when one is given. With no default, it should signal NoSuchElementException.